The contact search adapter is hard to read because many local names and parameters don't say what they hold. The constructor takes `checkeds`, and the section builder uses `tempContactOne`. The header view holder is called `shh`. `joinNetworks` names its phone-number list `contacts` and its override list `selectedContacts`, and collects network labels in `foundContacts`. The filter keeps numbers in `numSet`. Please give these descriptive names that match what they contain, so the code is easier to follow and review, without changing any behaviour.

This is a naming cleanup with no change in behaviour. The adapter builds a sectioned list by walking `filteredContacts`. Each contact's first letter is compared with `alphabet`, letters outside it go to `unkContacts`, and a header string plus a `mapIndex` entry is added whenever the first letter changes. `getView` inflates a section header for `TYPE_HEADER` rows. `joinNetworks` produces a " | "-joined label string from either override items or de-duplicated formatted numbers. The filter matches on the lowercased display name or on `containsNumber` over the contact's numbers. None of that logic is in question. The problem is that the names mislead a reader.

The worst case is `joinNetworks`. Its first parameter is a `List<PhoneNumber>` but is called `contacts`. Its second is a list of `OverrideNetworkItem` but is called `selectedContacts`. Its accumulator holds network name strings yet is called `foundContacts`. Reading it, you would think it handles contacts, when it actually maps phone numbers to network labels. I'll rename these to `phoneNumbers`, `overrideItems` and `networks`. Inside the de-dup branch, the loop variables `contact` and `filteredContact` are really phone numbers, so they become `number` and `filteredNumber`. The final join loop's `item` becomes `network`. The local `filtered` already reads fine, so I leave it alone.

In the section builder, `tempContactOne` is the `Contact` pulled from the current `PreFIXContact`. `currentContact` says exactly that and pairs well with the existing `lastInsertedContact`. The loop variable `contact` stays as it is, since it is the `PreFIXContact` that gets added to `itemList` and `unkContacts`. In `getView`, `shh` becomes `sectionHolder`. In the filter, `numSet` is a `List`, not a set, so it becomes `phoneNumbers`. That name doesn't clash, because it is local to the filter method and not to `joinNetworks`.

For the constructor, `checkeds` becomes `checkedContacts`. This matches the field, so the assignment has to go through `this.checkedContacts = new ArrayList<>(checkedContacts)`. I need to be careful there: the parameter now shadows the field, and the right-hand side must be the parameter, not the field. The copy is still needed so that `add/removeSelectedContact` never change the caller's list, as the existing comment says. Callers pass arguments by position, so renaming the parameter touches no call sites. All the other renames are locals or private-method parameters, so nothing outside this file changes.

One alternative is a larger refactor, for example pulling the repeated `getDisplayName().substring(0,1).toUpperCase()` into a local, or collapsing the duplicated header-insertion branches. That would change structure and make this review harder to check against the goal of keeping behaviour the same. So I'm keeping it to pure renames. I'll also leave the existing comments' meaning intact: the warning about empty display names and the one about input being grouped by first letter still hold.

For testing, existing behaviour is what should be pinned. The same input contacts should still yield the same `itemList`, `sectionHeader` and `mapIndex` contents, with non-alphabet names going to `unkContacts`. The header row text should be unchanged. `joinNetworks` should give the same string both with and without overrides, including the "N/A" case for no numbers and de-duplication by formatted form. The constructor should still copy the checked list rather than alias it. A check that mutating the adapter's selection leaves the caller's list untouched would catch any shadowing mistake.